In the "see all books by category" list, a series whose photo is missing shows a cell with no title or episode count, and tapping it does nothing. Because cells are recycled, it can also keep the cover, text and click target of whatever series it showed before. Every series should show its own title, episode count and placeholder cover, and open when tapped.

Right now the bind method does all of its work inside the branch where the series has a photo. That branch loads the image with Glide, sets the typeface when the preference is on, sets `tvSeriesTitle` and `tvEpisodeTitle`, and attaches the click listener that calls `listener.onSeriesClick(series)`. The else branch only logs the photo value. So a series without a photo gets no text and no fresh listener. In a recycled view holder, the old series' image, text and click target stay on the cell, and a tap could open the wrong series.

My fix is to move the typeface, text and click listener setup out of the if/else so they run for every series. In the else branch I call `Glide.with(context).clear(ivBookItem)`, which cancels any pending load that could still land on this cell, and then set `R.drawable.default_episode`. That drawable is the placeholder and error image the photo branch already uses, so covers stay consistent. Setting the resource without clearing would not be enough, because a late Glide load could overwrite it. A test should bind a series with a photo and then rebind the same holder with a photo-less series. It should check that the title, the episode text and the click target belong to the second series, and that the image is the default drawable.